The animation listener in GalleryFragment names its callback parameter `a`, which tells a reader nothing and does not match the parameter name in the Android `Animation.AnimationListener` interface. The callbacks should use descriptive names so the code reads clearly and matches the interface it implements.

When an animation is created in GalleryFragment, the view is switched to a hardware layer and an anonymous `Animation.AnimationListener` is attached. When the animation ends, the listener sets the layer type back to none if the view still exists. The three overrides, `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, all take a parameter called `a`. None of them reads it. The single letter is opaque, and it differs from the interface's own name, `animation`, so readers and tooling see a mismatch.

I'll rename the parameter to `animation` in all three overrides and leave the bodies alone. I'm keeping a name rather than switching to `_`, because matching the interface is the clearer choice. The local `val view = view` shadowing stays as it is. Behaviour does not change. Callers pass this parameter positionally, so nothing else in the project needs to change, and there is nothing new for a test to check beyond what existing animation behaviour already covers. A similar naming cleanup, `step` becoming `gap`, is happening in the background tiling code.